PlaceholderClickListener still points at OptionsDialog for id 0. The options dialog is being folded into SettingsDialog across the app, so this listener and its doc comment need to follow. That keeps the package consistent and stops it depending on the old dialog name.

Right now PlaceholderClickListener.onClick switches on id. For case 0 it reads OptionsDialog.DEFAULT_VALUE into a local and returns. For any other id it reads TextInputDialog.DEFAULT_VALUE. Both values are discarded, and the class comment says a click has no other effect. The surrounding work renames and merges dialogs in app.dialogs: the activity imports switch from OptionsDialog to SettingsDialog, and the SettingsDialog listener types get new names. So this reference to OptionsDialog probably has to move to SettingsDialog, or the file won't line up with the rest.

I'm only swapping the class name in case 0 and in the doc comment. The TextInputDialog branch and the return behaviour stay as they are. Before I commit, I need to check that SettingsDialog actually exposes a DEFAULT_VALUE int constant. A compile is the real test here. A unit test can only pin that onClick returns without side effects for both id 0 and another id.